Spacing across the onboarding screens is inconsistent. Each screen reaches into the shared dimensions under different names, such as fieldSpacing, inlineSpacing, medium, small, paddingMedium and spacingSmall, so gaps between fields don't line up from screen to screen. The wanted outcome is for every screen, this address form included, to use one shared, semantically named set of margins so the layout looks uniform.

Right now AddressComponent puts defaultDimensions().fieldSpacing between line 1, line 2, city and the state/zip row. Inside that row it uses inlineSpacing as the Spacer height before the zip field. Other screens use their own ad hoc names for the same kinds of gaps: medium/small, paddingMedium/paddingXLarge/paddingSmall, spacingMedium/spacingSmall/spacingLarge. This is probably why the visual rhythm drifts. I'm moving everything onto a single vocabulary: interposedMargin for the regular gap between stacked fields, halfMargin for the tighter gap, and standardMargin or outerMargin for larger separations. For this file, fieldSpacing maps to interposedMargin and inlineSpacing maps to halfMargin. I'm not changing any validation or layout structure.

The old accessor names need a look once every caller has switched, because removing them is only safe after that. Other call sites also need checking: EstimatedSalesScreen reads defaultDimensions without calling it, which should become a call. A test is mostly visual. A screenshot comparison for the address form should confirm the field gaps match the other screens and that the state/zip row keeps its tighter spacing.